The "action" and "from" values passed between screens (settings, live view, message centre, device list, main activity) are bare numbers like 0, 2, 3 and 9. Senders and receivers must agree on what each means, and that is easy to break silently. Make these codes named and shared so every screen agrees on their meaning.

In this fragment, the LTE reboot path puts "action" 9 into the setting bundle. The password-change path routes to X35MainActivity with "from" 2 and "action" 0. X35DeviceListPresenter already compares mFromType against ListConstants.FROM_SETTING, but it then branches on bare action values 0, 2, 3 and 8. Other senders, the settings view model, LiveControlPresenter and the message centre, also hard-code their numbers. Nothing ties a sender's 9 or 0 to the receiver's check, so a typo or renumbering fails quietly.

I'll give each code a named constant in ListConstants, next to FROM_SETTING, and replace every literal at both the sending and receiving ends. The numeric values must stay exactly as they are, because receivers read these ints from bundles and intents. Files that don't yet import ListConstants need the import. This is a pure rename of literals, so behaviour shouldn't change. A test should check that each constant keeps its old value and that the presenter still refreshes for modify-password and rebuilt, shows the dialog for show-modify-password, and shows the toast for the firmware-update case.